In the manage-payee screen, the edit-limit dialog crashes the app when the user submits an empty field or a value such as "1500.50". A blank entry should show "enter limit." and a decimal amount should be accepted. Also, when a payee request's response cannot be processed, the loading dialog just closes with no message. The user should be told "Unable to process the request. Please try again." so they know to retry.

Right now the dialog's positive handler calls Integer.parseInt on the trimmed text. The comment above it says blank input should set "enter limit.", but nothing actually handles that case. An empty string throws NumberFormatException. So does any decimal, or a number too large for an int. Because the exception isn't caught, the tap crashes. I also want decimal limits to be valid amounts, so parsing to an integer is the wrong model anyway.

I'll parse with BigDecimal inside a try and catch NumberFormatException. On failure I set "enter limit." and return, so the dialog stays open. That covers blank input as well as non-numeric input. Positivity becomes value.signum() > 0, which keeps "0 not allowed." for zero and negatives, including "0.00". I'll send value.toPlainString() rather than toString() so large or small values never go out in exponent notation. "0500" still becomes "500", though "500.00" keeps its scale, so the comment should say "number" instead of "integer". I still need to check that the server side of modifyPayeeLimit accepts decimal strings.

Separately, in the two response callbacks, the catch blocks only print the stack trace and dismiss the progress dialog. I'll add an AlertHelper.showAlert with "Unable to process the request. Please try again." so the user isn't left guessing. Tests should pin down these cases: empty input shows "enter limit." without crashing; "abc" shows the same; "0" and "-5" show "0 not allowed."; "0500" sends "500"; "1500.50" sends "1500.50"; and a malformed response shows the alert.